On the device tab, tapping the group name in the head bar only opens the details of the group currently shown. There is no way to see the other groups, switch to one of them and see its devices, or add a new group from there. Tapping the title should instead open a list of all the user's groups. From that list the user can add a group, open a group's details, and show any group's devices back on the tab.

Today the title's click listener in DeviceFragment takes currentGroup and, if it is set, launches DeviceGroupDetailsActivity through refreshLauncher, passing the group id under DeviceControlValue.STRINGVALUE. So the only group ever reachable is the current one, and nothing happens while currentGroup is null. I'll point the title at a new group-list screen, DeviceManagerGroupActivity. It lists the groups, adds one from its head bar, and opens the details of a tapped row. If the details screen returns 804 (show this group), the list passes 804 on and finishes. If it returns 546 (renamed or deleted), the list also sets 546 and reloads. Because the list forwards those codes, the fragment can keep using its existing refreshLauncher and handle results the same way it does now. The list needs no group id, so the null check on currentGroup goes away and the title always responds. The import changes, and the class doc should say the title opens the list of groups.

Tests must go through the extra screen. The existing details test should open the list and pick a row, then feed the details result to the list and check that the list finishes and forwards to the tab. A new test should cover the full flow. With two groups, opening the second one's details and choosing to show its devices should return 804, and the tab should then list that group's device. The test should also add a group from the head bar and delete one.